Several test classes in the live app each carry their own private copy of the same helper that reads a TextView's text by id inside a parent view. The duplication should go away, with the tests sharing one helper from the common test support. That keeps the tests consistent and means there is only one copy to maintain.

ReplayClassActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. It is the only reason the file imports TextView. ReplayFragmentTest, HomeActivityTest and BJYPlaybackTabTest each hold an identical copy. AppTestSupport already serves as the shared home for test helpers such as await and row, and its description is growing to cover reading lists and dialogs. So the helper belongs there as a public static text, and each test imports it statically. This is better than something like a shared base class, because these tests already pull await in the same way.

In this file, that means adding the static import, deleting the private method and dropping the TextView import, which becomes unused. Calls such as those in checkCellAndPlay keep the same signature, so they do not need to change. The behaviour has to stay exactly as it is: the same cast and the same toString. If so, the existing assertions on titles, durations and dates still pin it down, and no new test is needed.